The CollapsibleChipGroup widget calls AndroidX view helpers through unclear short aliases (a0_2.B, w_2.a, w_2.b) and a bare getDrawable(context, …) call. Readers cannot tell which API is meant, and the code depends on names that are not part of the public AndroidX surface, so it is fragile against library updates. The widget should use the public, descriptively named AndroidX and Android APIs for layout direction, start and end margins, and loading the chevron drawable, with its layout behaviour left unchanged.

Today the layout pass gets the RTL flag from a0_2.B(this) and compares it with View.LAYOUT_DIRECTION_RTL. For each child's MarginLayoutParams it reads the start margin via w_2.b and the end margin via w_2.a. The chevron on the toggle button comes from a top-level getDrawable(button.context, DrawableResources.dating_form__ic_chevron). I read these as ViewCompat.getLayoutDirection and MarginLayoutParamsCompat.getMarginStart/getMarginEnd, because the call shapes match: a view in and a layout-direction int out, and layout params in and an int margin out. Which of a/b is start and which is end has to stay exactly as it is, with b as start and a as end, or the RTL wrapping in the width check will go wrong. I still need to confirm that mapping against the library before swapping.

I am choosing the Compat helpers over raw View.getLayoutDirection() and MarginLayoutParams.marginStart so the code behaves the same whatever the minSdk is. For the drawable I use Context.getDrawable, which is API 21+. I should check the module's minSdk allows that. If it doesn't, ContextCompat.getDrawable is the fallback. The imports for the old aliases are replaced, and nothing else in the file should need them, which is worth checking with a compile. A test should pin down the row count and child placement in both LTR and RTL, with asymmetric start and end margins, so that a swapped start/end would fail it.